The wheel dialog used for picking a time also secretly doubles as the calendar's "jump to date" picker. Which mode you get depends on which constructor is called and on whether the year is above zero. The two modes are set up differently: the time mode needs initView() called by hand, while the date mode builds itself. The date mode also carries awkward field names such as isGongli and date. I want date picking and time picking to be separate dialogs, so each is simple to read and use. The calendar's date picker must behave exactly as it does now.

Right now the calendar fragment opens its date picker through TimeWheelDialog's six-argument constructor, passing true plus selectedYear, selectedMonth and selectedDay, and 0 as the leap month. It sets the title with setDialogTitle. On confirm it reads isGongli to decide the path. If isGongli is true, it copies year, month and date straight into the selection. Otherwise it converts the lunar date with nongliToGongli, treating leapMonth == 1 as a leap month. Inside the dialog, initView branches on year > 0 to build either date wheels or hour and minute wheels. That branch is the root of the awkwardness: one class with two field sets, two constructors with different initialisation contracts, and imports for CheckBox, UiUtils and CnNongLiManager that only the date side needs.

I'd rather split the date side into its own WheelDatePickerDialog than keep the branch or subclass TimeWheelDialog. The time dialog then shrinks back to hour and minute, and the date dialog can use clearer names: isSolar instead of isGongli, and day instead of date. The fragment's field type, constructor call and field reads change to match. The title call becomes setTitle. Dialog already has a setTitle(CharSequence), so I need to make sure the new class puts the text into its own title view rather than only the window title.

The fragment's confirm logic stays the same. The dateDialogConfirmed flag is still cleared before the dialog opens and set in the positive listener, so the cancel listener that cancel() also fires doesn't log a cancel. The lunar path still rejects out-of-range converted years with a toast and leaves the selection unchanged. Any other caller of the old date constructor probably exists somewhere and still needs a look, since that constructor disappears from TimeWheelDialog.

A test should check several cases. Confirming in solar mode copies year, month and day unchanged. Confirming in lunar mode with leapMonth 1 converts as a leap month. Confirming never records a cancel. The time dialog still returns hour and minute after initView.